The generic data facade cannot yet serve three kinds of calls that callers now make. A method that acts on one property's items, like clearTemplateReferenceItems on the template code facade, fails because the data has no method of that name. A person's getAddressItems fails because the address table sits inside the addresses box rather than on the data itself. A property like setOldBusinessKey fails because nothing maps it to the old value of the Business field. These calls should work through the facade by naming convention, as the facade's other properties already do, so that callers need no hand-written adapters.

The handler maps facade calls onto form data by name. A getter or setter resolves through readProperty and writeProperty. XItems resolves to the table XTable, or to a table inside a group box whose name prefixes the property. Other methods are matched by exact name, or with Item swapped for Row, against the data's own methods, with facade arguments unwrapped. When none of these match, the call ends in an UnsupportedOperationException naming the missing field or property. The new callers hit three gaps in this scheme.

The first gap is clearTemplateReferenceItems. The data has no method of that name, and swapping Item for Row gives clearTemplateReferenceRows, which it lacks too. I add a fallback after the existing method loop. It splits off the leading lowercase verb, here "clear". The rest of the name must end in Items and must be longer than just "Items", so plain clearItems never takes this path. The rest is resolved as a property with readProperty, which already understands XItems and the group-box forms, and then verb plus "Rows" is invoked on the object it returns. Reusing readProperty means that clearDocumentTextblockBarTemplateItems reaches the wrapped bar's table without any new lookup code. One consequence: if a method fits the pattern but names no property, readProperty throws its unsupported-property error from inside this fallback.

The second gap is getAddressItems on a person. There is no AddressTable on PersonFormData, and no group box name prefixes the property. The table lives in AddressesBox, whose name does not line up with the property. So, when the existing lookups fail, I scan the data's no-argument methods whose names end in Box. For each one I check whether its return type declares get plus X plus Table. If one does, I delegate the same property to a handler over that box. I check the box's type for the table getter instead of guessing the box name from the property, because guessing plurals like Address to Addresses is fragile. The table data itself probably now implements the items facade, so the conversion of the return value should hand it back directly; that still needs a look.

The third gap is OldX. A shared helper finds the holder for the field X, either through getX or through the field that fieldOf resolves X to. That way OldBusinessKey reaches Business the same way BusinessKey already does. The helper accepts the holder only if it has a one-argument setOldValue. The read path then returns getOldValue, and the write path calls setOldValue. In readProperty this check runs before the fieldOf fallback. In writeProperty it runs after the Box check and before the fieldOf fallback. A bare "Old" yields nothing, and a property that merely starts with Old but has no such holder falls through to the usual error.

The class documentation describes these conventions. I extend it with OldX, with the box-table form of XItems, and with item methods that name a property.

The tests need to pin down three things. The named clear methods must empty only their own tables: the template references and each wrapped bar's table, while the sharing group box's table keeps its row. A person's address items must be the addresses box table, which the test checks through default-address creation and duplicate prevention against its row count. Finally, setOldBusinessKey must set the field's old value and leave its value null.